On the phone favorites screen, tapping "remove from favorites" turns off pull-to-refresh. It only comes back after an item is actually removed. If the user cancels or dismisses the confirmation dialog, if the removal fails with an error, or if the card has no title and so no dialog appears, pull-to-refresh stays disabled for the rest of the session. Pull-to-refresh should come back whenever the remove flow ends, however it ends.

Right now removeFromFavoritesButtonClicked disables refreshView before the confirmation dialog appears. The comment there says onItemRemoved turns it back on, so only the success path re-enables it. Several other exits skip that step. The early return for a card whose title is null or empty shows no dialog. The dialog listener's fragmentCancelled and negativeButtonClicked both dismiss the dialog and reset the favorites button. The removal error callback shows a snackbar with e.getMessage() and resets the button. In each of these the refresh view is left disabled.

I'll add a null-guarded refreshView.setEnabled(true) to each of those exits, next to the existing resetFavoritesButton calls. I'll also update the comment so it no longer points only at onItemRemoved. I could move the re-enable into one shared point such as a dialog dismiss hook. But the error path runs after the dialog is gone, and the no-title path never opens a dialog, so that would not cover every case. Handling each exit where it already resets state is more direct. I still need to check that onItemRemoved does re-enable the view on success, and whether any other exit from this flow exists. Tests should pin down that refreshView is enabled again after a cancel, after a negative click, after a failed removal, and when the card has no title.